The worthbuy "like" fragment's pull-to-refresh handler still uses the old presenter type and the old fragment field and method names. The presenter has moved into the mvp package, and the fragment members are renamed. The handler needs to follow so the module compiles and refresh still reloads page one.

Today onRefresh sets fragment.offset to "-1" and calls fragment.updateOffset(). It then casts the presenter to BottomTipPresenter from the old presenter package and calls showPageOne(true). Last, it posts LikeRefreshCompleteTask with a 10000 ms delay so the spinner stops even if no response comes. The presenter now lives at mvp.presenter.LikePresenter. The fragment exposes the offset as lastOffset and the apply step as refreshOffset, so the old references no longer line up. The sibling footer and scroll listeners get the same cast swap, so this file should match them.

I keep the logic as it is: reset to "-1", apply it, then reload page one with true, and keep the delayed completion task. Only the names change. The order matters, because the offset has to be applied before showPageOne. I should also check that LikePresenter still has showPageOne(boolean). A test should pin down that a refresh leaves lastOffset at "-1" and calls showPageOne(true) exactly once.